The list-state contract now exposes loading and request status as Kotlin properties (isLoading and async) rather than getter functions, and the circle list's state and reducers no longer fit it. The circle list screen needs to build and behave as it does today.

CircleListState still overrides isLoading() and getAsync(), which no longer match the ListState contract. It also types dataRequest as a non-null TopicActivityFeaturedWrapper. Meanwhile LoadResultReducer and ReqFailedReducer work on plain MavericksState. They build Success(parseResult) and Fail(error, value) from untyped Any? values, so nothing ties those results to dataRequest's type. I make dataRequest an Async of a nullable wrapper, since a parsed result can be null. I turn the two overrides into properties. isLoading still maps to noMoreData, which looks questionable and deserves its own look. The async property exposes dataRequest through an unchecked cast to Async<Any>. A nullable element won't fit that type without the cast, so consumers probably need to tolerate a null value.

Both reducers become functions from CircleListState to CircleListState and cast their payloads to the wrapper type. The Fail path matters most. The retained value comes from an arbitrary KProperty1, and casting it to the wrapper throws if a caller ever retains a property of another type, so the call sites still need a look. Tests should check three things: a successful load yields Success carrying the wrapper, a failure keeps the previous wrapper inside Fail, and async returns exactly the current dataRequest.